This file's imports point at old locations for several shared helpers: clip modifiers, composable lambdas, the vector path builder, corner shapes, alignments and the vector icon type. These helpers now live in other packages, or are the framework's own classes, so the file no longer resolves them. The file should compile against the current locations and behave exactly as it does today.

The file imports ClipModifiers from app.clip, ComposableLambdas from app.compose.lambda, VectorPathBuilder from app.path, CornerShapes from app.shapes, Alignments from app.ui and VectorIcon from app.vector. Those declarations are probably gone or moved elsewhere in the project, so the references no longer resolve. The fix is to retarget each import. ClipModifiers moves to app.draw, ComposableLambdas to app.runtime, CornerShapes to app.shape and Alignments to app.ui.compose. Two names now map to other classes, so I use import aliases. app.graphics.PathBuilder comes in as VectorPathBuilder, and androidx.compose.ui.graphics.vector.ImageVector comes in as VectorIcon. The aliases keep every use site in the file unchanged and avoid a broad rename that would only add churn.

The thing to check is that the aliased types offer the same members the file already calls on VectorPathBuilder and VectorIcon. If a method name or signature differs, call sites still need fixing, and only compiling will show that. The same check applies to the moved objects: their members should match what the file uses. Other files that import from the old packages probably need the same update, and that still needs a look. A compile-and-render check of the affected screens is the test to run. Their icons, clipping and alignment should come out as before.